The job detail screen still decides whether the device is online through the old util helpers, isOnline() and isOffline(). Most other screens have moved to the shared network-connectivity check in app.util2, which callers now read as a property. Because two helpers answer the same question, the answers can drift apart, and the old util helpers cannot be retired. I want this screen to use the shared check as well. Every offline guard should behave exactly as it does now, so that network state comes from one place across the app.

Right now this fragment imports isOnline and isOffline from util and calls them as functions. A few actions bail out when offline: onStoragePermissionGranted, onExtensionClick and onAddCommentClick each call showNoNetworkMessage and return. onDeleteClick shows the delete confirm dialog only when online. The edit path stops PlaybackManager first and then returns if not online. The error handler only acts on an error when errorType is not 1 and the device is online. Other callers, such as WelraVioFragment, ServiceListFragment, JobDetailPresenter and the add-request and search fragments, are moving from isNetworkConnected() to the property form at the same time. That leaves this file as a holdout on a second helper pair.

The fix is a direct swap of imports and call sites. isOnline() becomes isNetworkConnected, and isOffline() becomes isNetworkDisconnected, both from app.util2. I could write !isNetworkConnected everywhere and skip the disconnected helper. The existing code already reads as "if offline, bail", though, so keeping a positive disconnected check keeps each guard's meaning obvious. The edit path already uses the negated form, and I keep it as !isNetworkConnected. The edge case I need to be sure of is that isNetworkDisconnected is exactly the negation of isNetworkConnected, with no third "unknown" state. Otherwise the offline guards and the errorType check would split. I still need to confirm that in app.util2. Once nothing references the old util helpers, they can probably go, but other callers need a look first.

Ordering must not shift. PlaybackManager.stop() still runs before the network check, and the errorType != 1 condition is still evaluated first. Tests should pin these behaviours. When offline, each guarded entry point shows the no-network message and returns, and the delete dialog does not appear. When online, delete shows the confirm dialog. An error with errorType 1, or any error while offline, does not trigger the access-denied path or the error path.